The frame icon (FrameIcon, drawn through a PathShape) has no geometry to draw yet. It needs two things: a filled square ring scaled to the icon size, and a plain outline of the same frame. Without them the frame button in the editor footer has nothing to show. Plain placeholder art is fine for now.

The class g0_2 holds static helpers for icons. Just above where this work goes, a helper sets a colour on an icon's stroke paint when that paint is not null. Nothing in it yet produces the frame's shape. FrameIcon needs two paths of a given size: one to fill and one to stroke. So I am adding two static methods, each taking the size and returning a fresh android.graphics.Path. The filled one, j, adds an outer rect from 0.1 to 0.9 of the size clockwise and an inner rect from 0.18 to 0.82 counter-clockwise. With the default winding fill type the opposite directions cancel inside the inner rect, so the result is a ring and not a solid square. The outline, i, is just the outer rect.

I return a new Path on every call rather than reusing one. That is simpler, but the callers should probably still be checked if they draw every frame. The names j and i have to match what FrameIcon calls. A test should check two things: j's bounds are 0.1 to 0.9 of the size, and a point at the centre is not inside the filled region.